The direct-user test in OpiDirectUserTest still carries leftover debugging output: it prints the raw getUserDetails and getToDoList responses to standard output on every run, which clutters build logs. Its name also describes less than what it checks. Clean the test up without weakening its assertions.

The test calls getUserDetails and then getToDoList, both with userId "oms" and password "oms". It asserts that the details response contains a body with user "oms" and that the to-do response's body starts with a user element for "oms". After each call it prints the response with a "RESPONSE1" or "RESPONSE3" prefix. Those prints are debugging leftovers and add nothing, since each assertTrue already passes the full response as its failure message. A failure still shows the payload without the noise, so I drop the prints and keep the assertions exactly as they are.

The current name, theDirectUserIsAnsweredWithItsDetailsAndItsToDoList, only lists the two calls. What the test really pins down is that the user services answer the direct user configured in the settings, so I rename it theUserServicesAnswerTheDirectUserOfTheSettings. The call helper and the expected fragments stay as they are. Nothing else depends on the method name, apart from possibly a filter in a build configuration, which is worth a quick search.